The hex-decoding helpers, along with the other byte and UI utility code, call a set of home-grown helpers for null checks and for stepped integer ranges. These only duplicate what the Kotlin standard library and runtime already provide. The maintainer wants these helpers gone and the standard ones used in their place, so there is one supported implementation and behaviour stays exactly the same.

In this file, fromAsciiHex and uShortFromAsciiHex start by checking the receiver with ParamChecks.checkNotNullParam, passing the same parameter-name strings that Intrinsics.checkNotNullParameter takes. fromAsciiHex then builds its loop range with ProgressionUtil.step(ProgressionUtil.until(0, size), 2) and reads first, last and step from an app.range.IntProgression. The kotlin.ranges equivalents are RangesKt.until, RangesKt.step and IntProgression, which expose the same getFirst, getLast and getStep accessors. That makes this a straight swap of imports and calls. The loop body, the odd-length null return and the parameter-name strings all stay as they are. I'm not rewriting the loop as a plain for with i += 2 because the aim is only to drop the duplicate helpers. Keeping the progression form keeps the code aligned with decodeHex in the sibling formatting file, which gets the same swap.

Other files have to move at the same time: the byte formatting helpers (joinToString goes to ArraysKt), the EditText utilities, and the LiveData utilities (Function1, kotlin.Unit, MutableLiveData). Any remaining references to ParamChecks or ProgressionUtil elsewhere still need a look before those classes can go. Tests should pin down that even-length input decodes as before, odd-length input returns null, empty input gives an empty array, and a null receiver still throws.